Several settings parsers decode two-byte big-endian fields wrongly whenever the second (low) byte is 0x80 or higher. The internal software version parameter is one of them: a device letter field of 0x00 0xC1 should read "193", and a field of 0x01 0x80 should read 384, but both come out as negative numbers. The same fault affects the ASR threshold, public software version and newer software config parameters. Every such field should decode to its true unsigned-low-byte value, so that version and revision numbers reported from the headset are correct.

In SWInternalVersionConfigParam each 16-bit field is built as the first byte's toInt() shifted left 8, OR'd with the second byte's toInt(). Kotlin's Byte is signed, so toInt() sign-extends any byte of 0x80 or more to a negative Int with all high bits set. OR-ing that into the shifted high byte overwrites it, which is why 0x01 0x80 yields -128 instead of 384. deviceLetter, version, subVersion, softwareRevision and the three external flash fields all share this pattern.

The smallest correct fix is to mask the low byte with 0xFF before the OR, so only its eight bits contribute. I considered a shared helper for reading a big-endian short, but these parsers already spell the expression out inline, and keeping the same form in each file makes the change easy to check side by side. The same one-token change has to go into ASRThresholdConfigParam, PublicSWVersionParamConfig and SWConfigParamNew, which copy the pattern. In PublicSWVersionParamConfig the bug probably does more than give a wrong value. A negative subVersion builds a string like "2.-128", which toDouble() is unlikely to accept. deviceLetter here is decimal text of the number, so the fix changes its string and not just an integer.

The test should feed each parser a payload whose low bytes are at or above 0x80 and check the exact decoded values. For ASR that is sensitivity 255 and version 384. Public firmware version 2 with a sub version byte of 0x80 should give 2.128. For the internal parser, device letter "193" from 0xC1, sub version 144 from 0x90 and revision 384. SWConfigParamNew should give subVersion 144 and externalFlashRevision 384. Including a small value such as 2 alongside these confirms that ordinary bytes still decode as before.